The evaluation popup misbehaves in two ways. When the keyboard is shorter than the space above the content, the blank spacer gets a negative height. And a bad rating still sends typed text even when the text box is hidden. The spacer should never go below zero, and hidden input should not be submitted.

For the keyboard layout, the view_blank spacer height is set to (height - topBlank) * 2. The comment's example works out to a positive 600. But when the keyboard height is less than topBlank, the result is negative. Android treats negative values as special LayoutParams constants such as MATCH_PARENT (-1) or WRAP_CONTENT (-2), or rejects them, so the spacer can grow instead of collapsing. Clamping the product with coerceAtLeast(0) keeps the formula for the normal case and collapses the spacer otherwise. I keep the clamp on this one assignment and leave the other branch alone.

For submission, when reasonType is 1 the request sends "content" regardless of whether the edit box is visible. That means stale text typed before the box was hidden can still go out. I gate it on canShowEditText and send an empty string when the box is hidden, so the key is still present, as it is for "reason". Tests should check that a small keyboard gives a spacer height of 0, and that a bad rating with the edit box hidden sends empty content.